Null checks on parameters across the codebase call an opaque helper, `kotlin.i0.d.r`, through methods like `e` and `f`. The name says nothing about what it does and makes the code harder to read. These checks should use the standard, readable Kotlin null-check API instead, with the same behaviour.

In `PresenterCallbacks`, the constructor calls `r.e(presenter, "presenter")` from `kotlin.i0.d.r` before it stores the presenter. It is unclear what that class is. From how it is used, it is probably the Kotlin parameter null check, and the same pattern turns up in many other classes, some as `r.f`. I want each call to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter-name string, so the check keeps its meaning and any failure still names the same parameter. I change only the import and that one call in each class. Constructor assignment and all other logic stay as they are.

The swap has to be done everywhere at once, and that includes the fully qualified `r.f` calls. It also includes a doc comment in `LoadCallback` that still says "r.e call", which probably needs rewording. A test should check that passing null to the `PresenterCallbacks` constructor still throws and names "presenter", and that a non-null presenter is kept.